Our notification and last-known-location code does not build against the real Google Play Services and AndroidX libraries. The imports point at packages like tasks.Task, location.LocationServices and compat.NotificationCompat, and the calls use single-letter methods such as .v, .k, .l, .u and .s that those libraries do not have. It should use the published library classes and their documented methods so the SDK compiles against the standard dependencies and can be read and maintained. Notification content, category, channel handling and location updates should behave the same as before.

In AppCallbacks, buildNotification creates a NotificationCompat.Builder from context and chains several calls with unclear one-letter names. Their arguments show what they do: the icon comes from SdkCore.listener.getNotificationIcon(), the body text, a BigTextStyle carrying the body, and the title. The builder then gets Notification.CATEGORY_ALARM, a channel id on Android O and later when channelId is not null, and a PendingIntent, and is finally built. The location path gets the fused location client, asks for the last location and attaches a completion listener. onLocationResult checks for success and passes the result to updateLocation. None of these imports or method names exist in the published Play Services or AndroidX artifacts, so this cannot compile against the real dependencies.

I plan to switch the imports to com.google.android.gms.tasks.Task, com.google.android.gms.location.LocationServices and androidx.core.app.NotificationCompat, and to map each call to its documented counterpart. The mapping is setSmallIcon, setContentText, setStyle with bigText, setContentTitle, setCategory, setChannelId, setContentIntent, build, getFusedLocationProviderClient, getLastLocation, addOnCompleteListener, isSuccessful and getResult. The one trap is that the same letter means different things on different receivers. The .h on BigTextStyle is bigText, while the .h on the builder is setChannelId, so I have to read each call by its receiver and its argument type, not by the letter. I am not changing behaviour here. The single-argument Builder constructor stays, together with its deprecation suppression, and so do the SDK-version check, the null channel guard, request code 0 with FLAG_UPDATE_CURRENT, and the NoSuchMethodError catch around the location call.

The same renaming has to be done elsewhere. The geofence transition service uses GeofencingEvent, Geofence and the notification builder. RootCheck uses the SafetyNet listeners, ApiException, CommonStatusCodes and GoogleApiAvailability. SdkCore uses the Matomo Tracker. The other modules probably need a similar check, and the build file must declare the matching Play Services, AndroidX core and Matomo dependencies.

A test should build a notification and check that the title, text, big text, CATEGORY_ALARM and content intent are all set. It should also check that on API O and later a non-null channelId is applied, and that a null one leaves no channel set. For location, a successful task should call updateLocation with its result, and a failed task should leave the location unchanged.